The indoor bike parser hands back its results as a type called EnergyData. That name misstates what it holds: the indoor bike fields from one notification. Callers reading or mapping bike data are misled. The bike result type should be named for the indoor bike, like CrossTrainerData and TreadmillData.

Today IndoorBikeDataParser extends FlagFieldParser<EnergyData> with a 2-byte flags field, and its createData wraps the field values in EnergyData. That class is a thin ParsedData subclass with an internal constructor. The name is the whole problem, because the parsed sets of the other machines are probably named per machine (CrossTrainerData, TreadmillData). I am renaming EnergyData to IndoorBikeData rather than adding a new class or a typealias. A typealias would leave two names for one type, and nothing else appears to depend on the old name apart from the mapper.

The parser needs both the type parameter and createData changed. FtmsWorkoutMapper needs its import changed, and toIndoorBikeSample has to take IndoorBikeData. I am leaving that parameter named energyData for now, though it could be renamed later. The parsing behavior stays the same, including the flag bits shared with the next field, so existing parser tests should pass unchanged apart from the type name. A test should check that parsing a bike notification returns an IndoorBikeData with the expected fields. Any other references to EnergyData still need a search.